When the plugin launch screen finishes, the result it sends back should say which app was launched: its package, the name of the launched component, and the user it runs under. Today every finish path hands back a package, a class and a set of launch flags. The last value sits where a user identifier is expected, so whoever reads the result cannot reliably tell which user's app was started. The result should carry the launched package, component name and user id, and it should be the same from every path that finishes the screen.

In `PluginLaunchCallback`, four places end the launch screen. They are the first callback that returns true, the one that logs `info.name` and `info.targetActivity`, `onActivityResume`, and a `Runnable` posted on the main looper with a 3000 ms delay. All four call `activity.finishWithResult(activity.pluginPackage2, activity.pluginClass, activity.launchFlags)`. The third argument is a flags value, but the result should name the user the app was launched for. The other two fields, `pluginPackage2` and `pluginClass`, have unclear meaning: they probably hold what was asked for, not what actually started. The fix is to keep, on the activity, what was really launched and report that.

I plan to give `PluginAppLaunchActivity` three fields, `launchedPackageName`, `launchedName` and `launchedUserId`. Each is set where the launch is carried out, and all four callback sites pass exactly these. I'd rather not reuse `launchFlags` or keep passing the old fields in a new order, because that keeps the meanings tangled. I also don't want each callback working the values out on its own, because the four paths have to agree. The activity still needs checking: it must set the new fields before any callback can fire, and `finishWithResult` must take a user id in its third position. Any other callers of `finishWithResult` probably need the same update.

The comment notes that `finishWithResult` can run more than once for one launch. So the fields must not change between calls, or the caller could get two different results. The delayed runnable reads the fields when it runs, not when it is posted, so they have to stay valid for those 3000 ms. A test should drive each of the four paths and check that each one reports the same package, component name and user id, and that a later second call does not report different values.